When the message at the head of the HonoSender queue keeps failing to publish while the broker still reports connected, execute() retries it over and over in a tight loop and never returns. The drain should stop on a failed send and retry that message on the next run.

Right now execute() loops while the task isn't disposed, the broker reports connected, the queue is non-empty and the daily cap isn't reached. Inside sendData(), an MqttException leaves the message at the head. Nothing in the loop condition changes after such a failure, so the same message is retried immediately and indefinitely. The only ways out are a dropped connection or disposal, which is exactly what the comment describes. This burns CPU and blocks the task thread.

The fix is to note dailyMessagesCounter before each sendData() call and break if it didn't move. That treats "no progress" as a failure, which assumes the counter is bumped on every successful publish, probably inside the send path, and I should confirm that. If it isn't incremented when the daily-cap feature is off, this would stop after one message regardless, so that needs checking. Other exceptions still propagate unchanged. I'll update both comments to say the message is retried on the next run. A test should mock a publish that keeps failing while the broker reports connected and assert that execute() returns with the message still queued.